The network test keeps its own way of making test users: a private phone-number counter with its own prefixes and a private registration routine that sends a verify code, reads the SMS code from the local backend and registers. The shared test helpers already do this for the activity tests, so the two copies can drift apart. Since the backend lives for the whole test JVM, phone numbers must stay unique across tests. The network test should make its users the same way every other test does.

Right now the network test builds phone numbers from a static `next` counter with "1380000" and "1390000" prefixes, and its private `register(mobile, password)` sends a verify code through `UserManager.sendVerifyCode`, reads the code from `LocalBackend.smsCode`, calls `AccountRepository.register`, and returns the user id from the `LoginResult`. The shared `Accounts` helper does the same for the activity tests, with its own counter and prefix. Two counters over one long-lived backend work only because the prefixes happen to differ. Any change to how registration works would have to be made twice.

I am reshaping `Accounts` at the same time. It gets `phone()`, which draws from one atomic counter, and `register(mobile)`, which always uses the password "secret1" and still returns the `LoginResult`. So the network test can drop its counter, its `register` helper and its import of `LocalBackend`. It takes `Accounts.phone()` and `Accounts.register(mobile)` and reads `realmGet$userid()` where it needs the id. The login in the first test still passes "secret1", which matches the fixed password. The wrong-password test only needs the account to exist. I am not moving the rest of the test onto `Accounts.get` or `run`. The login call and the error-dispatch check still go through the test's own `into` callback and `Backend.await`. That is deliberate: the second test is about reaching `onError` and the app's error handling, and a subscriber that just stores the Throwable would skip that path.

What the tests should still pin down is unchanged. A freshly registered user can log in and stays on the device under the same id. A wrong password reaches the app's error handler. Other tests that used `newPhone`, `signOut` and the two-argument `register` need the same renames.